The photo view tracks whether a picture is zoomed in a separate flag, next to the scale type that actually decides how the picture is drawn. The two can drift apart. For example, if the scale type changes somewhere other than the zoom code, panning, double-tap reset and the horizontal-scroll answer given to a surrounding pager can act on a stale idea of the zoom. The view should have one source of truth, so that "zoomed" always matches how the picture is drawn. These widgets are only inflated from layouts, so the code-only constructors can go.

Right now MyPhotoView keeps a boolean `zoomed` next to its own `matrix`. `zoomBy` sets the flag and switches to ScaleType.MATRIX on the first pinch. `reset()` clears it and goes back to FIT_CENTER, but only when the flag is already set. `onScroll` and `canScrollHorizontally` check the flag. The scale type already records the same fact: the fitted picture is drawn with FIT_CENTER, as the layout sets, and the zoomed one through our matrix. So the flag is a second copy that has to be kept in step by hand. If anything else changes the scale type, `reset()` can skip a needed reset, or scrolling can be refused while the picture is drawn through the matrix.

I'd rather derive the state than patch every place that could desync it. Zoomed simply means the scale type is MATRIX. With that, the reset no longer needs its guard. Double tap and `setImageDrawable` can set FIT_CENTER directly, which is harmless when it is already set. The first-pinch branch in `zoomBy` still copies `getImageMatrix()` and records `baseScale` before switching to MATRIX, so a zoom still starts from exactly the fitted picture. One edge case needs a look: `setImageDrawable` can probably run from the ImageView constructor before our fields exist. Setting the scale type there touches none of our fields, so it should be fine. Anything outside this class that sets MATRIX on the view would now count as zoomed with whatever our matrix holds, so I'll check that nothing does.

The one-argument constructors go here and in the other custom widgets, since all of them come from XML. In CheckableImageButton, the focus comment moves onto the remaining constructor. Tests should pin down several things. A pinch from the fitted state begins at the fitted scale. A double tap after zooming returns to FIT_CENTER. A new drawable while zoomed shows fitted. While fitted, scroll gestures are ignored and `canScrollHorizontally` returns false.